The video ads report their quartile progress too early. A native video ad that has played only 45% of its length already sends the midpoint report, and one at about 65% sends the three-quarter report. Advertisers are then told about views that never reached those marks. Each mark should be reported only once playback has actually reached it.

Two related faults need fixing as well. A player error should count as handled, so the video view does not carry on to its completion and send an end report after the error. Removing an ad from its container should stop its background progress checking, so the check does not keep running against a view that is gone.

The native video test currently plays a 30-second ad to 7500, 13500 and 19500 ms and expects the first-quartile, midpoint and three-quarter reports at those points. That means the progress checker in NativeRelative treats 45% as the midpoint and 65% as the three-quarter mark. Probably each mark is matched against a band of progress centred on it, or the band's lower edge is set too low. I want each band to start at its mark. The test should show that seeking to 45% and then to 70% sends nothing past the five reports already counted. Only 55% (16500) and 80% (24000) should send the next two. The 70% case matters: it is past the half yet gives no midpoint report. So I keep the band-shaped matching and move only its lower edge, rather than switching to a plain "at or past the mark" rule. The splash and interstitial checkers need the same correction, because the splash test pins the same 45/55 behaviour and the interstitial test pins the same 45/55 and 70/80 behaviour.

Next is the error listener. It probably returns false now. In that case VideoView treats the error as unhandled and goes on to call its completion listener, which adds an end report after the error report. The listener should return true. The test asserts that return value directly, and it still expects exactly the "39" and "45" reports and the noAd event carrying the player's message.

Then the checker's lifetime. It runs on its own thread and probably loops until playback ends, so removing the ad's view leaves it running. I'll end it when the view leaves its window. The test finds live checker threads whose adMediaPlayer is the ad view. It confirms one runs after the ad is shown, removes all views from the container, and waits until none remains. That requires the checker's view reference to be readable from the test.

Sensor listeners and activity lifecycle callbacks in the splash, interstitial and native paths need the same kind of cleanup. Timing-based tests need care. I sleep and idle the main looper before asserting that nothing was reported, so a missing report is not just a slow one.